Color and drawable lookups across the app go through several in-house helpers, ColorLoader and a number of ResourceHelper classes in different packages. They duplicate what AndroidX already provides. Colors should instead resolve through the standard library call, so the app relies on one maintained, consistent path.

In SsidListFragment the swipe-refresh spinner takes its color from ColorLoader.Impl.getColor(requireContext(), R.color.progressbar_color), imported from compat. Other classes reach the same kind of lookup through ResourceHelper.ColorLoader and ResourceHelper.DrawableLoader, and these live in at least five packages (app.compat, app.content, resources, app.res, compat). Each one is a thin shim over what ContextCompat.getColor and getDrawable already do. I'd rather call AndroidX directly than merge the shims into one more wrapper, because AndroidX already handles the API-level differences. The change here is only to swap the import for androidx.core.content.ContextCompat and change the call. The arguments stay the same.

Every caller has to move in the same pass so that the old helpers can go. Some callers read a ResourceHelper lock field into a local that nothing uses. I'll have those read ContextCompat.class instead so they no longer depend on the helper. A test should check that the refresh spinner still shows progressbar_color.